The import-registers wizard dialog relabels one of its buttons by looking it up with a bare number, 17. Nobody reading the code can tell which button that is without checking JFace. The lookup should name the button it means, with the dialog behaving exactly as it does today.

In the wizard dialog subclass inside ImportRegistersCmd, createButtonsForButtonBar saves RAWizardDialog.reopenFlag and calls super. It then fetches the button with getButton(17), sets its text to RAWizardDialog.buttonLabel, and flips reopenFlag when RAIntegrationCommon.importFlag is set. The literal 17 is JFace's help button id, but nothing in the code says so. The comment only repeats the number, and the value silently depends on a library detail. Switching to the named help id from IDialogConstants needs one new import, and the resolved id stays 17, so runtime behaviour should be identical. The alternative is a private constant in this class, but that would just restate the magic number. The library name says which button is being repurposed.

One edge case remains. If the wizard does not create a help button, getButton probably returns null and setText would fail. The rename leaves that as it is, and it still needs a look separately. A test should open the dialog and check two things: the help-position button shows RAWizardDialog.buttonLabel, and the reopenFlag toggling under importFlag is unchanged.